The GalleryItemBinding view binding class does not compile. It uses ViewBinding, ViewBindings, @NonNull and @Nullable without importing them, and the three-argument inflate uses an unknown @Nullable2 annotation. The class should compile cleanly and carry the standard AndroidX nullability annotations, like the other binding classes.

GalleryItemBinding implements ViewBinding and marks its members @NonNull. Probably bind relies on ViewBindings for child lookups, as its sibling classes do. None of these types are imported, though. The inflate(LayoutInflater, ViewGroup, boolean) overload also marks its viewGroup parameter with @Nullable2, a name that is unclear and does not resolve. Everything else in the file already uses the real names, so the fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap @Nullable2 for @Nullable. I could define local annotation types with those names instead, but that would leave the class at odds with ItemMonthBreakdownBinding, ItemL1PageContentBinding and ImageViewerBinding, which are getting the same AndroidX imports and renames.

Other files may still contain stray @NonNull2 or @Nullable2 and need a search. The inflation behaviour stays the same: it inflates unattached and attaches manually when attachToParent is set. The check here is that the module builds. A simple inflate-and-bind test against the gallery item layout would also confirm that the non-null root is returned.